In the hourly trend view, each item shows the hour and a temperature point on the line, but there is no weather icon for that hour. The comment on the binding method already calls it "the hour under the icon", yet the icon is never filled in. Each hour should show its weather condition icon, in its day or night form, so users can see the conditions at a glance.

Today bindItem sets the hour text through DurationFormatter.formatTime and sets the title color from colorTitleText. It then works out the min and max over all of getNextHourlyForecast so that every item shares one scale. The item's icon is never set, so nothing appears above the hour. The data is already there: each HourlyForecast has getWeatherCode() and isDaylight(). The adapter also holds an iconSource that can turn a code and a daylight flag into a drawable. The fix is to look up the drawable and pass it to hourlyItem.setIconDrawable. Using isDaylight is what gives the day or night variant, so I don't need to compute it from the time myself.

The main edge case is an hour with no weather code. In that case I pass null instead of calling getDrawable with null, so the item shows no icon and does not throw. ViewHolders get recycled, which is probably why an explicit null matters: it clears an icon left over from a previous binding. I need the WeatherCode import. I'll also update the doc comment so it describes the icon correctly. A test should check three things: a forecast with a code gets the drawable for its daylight flag, a night hour gets the night drawable, and a missing code gives a null icon.